ResultHandler no longer lines up with the code around it. Several of its imports point at packages that other classes no longer use for AppInjector, the RxJava Consumer, the lifecycle Observer and TrackingLogsMapFragment. Two calls use names that collaborators probably no longer offer: the site-list handler on ConnectChooseSiteFragment and the error-message accessor on Resource. The handler should compile again and keep routing results exactly as it does now.

ResultHandler implements Observer and Consumer and switches on a case index. Case 1 hands a Resource to a static helper on ConnectChooseSiteFragment. The stats branch logs "Refresh triplog stats failed: '%s'" when the status is 1, using AppInjector.messageOrDefault with R.string.error_no_stats as the fallback and resource.message as the detail. Its imports still name common.AppInjector, functions.Consumer, lifecycle.Observer and triplog.TrackingLogsMapFragment. Other classes now import util.AppInjector, io.reactivex.functions.Consumer, androidx.lifecycle.Observer and settings.TrackingLogsMapFragment, and they read errors through resource.getErrorMessage(). So this file probably breaks against the refactored types.

I'll fix only the references and keep the behaviour. I'll repoint the imports, call ConnectChooseSiteFragment.updateSites instead of handleResource, and use getErrorMessage() in the stats failure log. The switch structure and status checks stay as they are. Because the class implements androidx Observer, I still need to check that its callback method is onChanged, as the sibling handlers now use. I also need to confirm that updateSites keeps the same static (fragment, resource) signature. A test should check that an error Resource still logs its message or the fallback, and that case 1 still delivers sites to the fragment.